When the talk item list's server response carries a notice, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never loads more, because load-more stays blocked until some other request succeeds. A slow, outdated response can also land after a newer request and overwrite its state. Both cases should behave: the spinner stops, load-more can retry the same page, and only the latest response counts.

In the current onResult, when qstyleTalkItemInfo.isExistNotice() is true the method returns at once. That skips clearing mRefreshView and skips calling mLoadMoreListener.readyToLoad(). The existing comment admits that load-more stays blocked until another request succeeds. I also expect that mContentsState.pageNo has already been advanced for this request, since it is sent as "page_no". If I simply re-arm load-more, the next attempt would jump a page. So in the notice branch I stop the spinner, step pageNo back by one when it is above 1, and then call readyToLoad() if the listener is non-null. That way the same page is asked for again and nothing is bound. I still need to check where pageNo is incremented, to confirm that decrementing here matches.

Out-of-order responses are a separate problem. A refresh can start while an older page request is still in flight, and the old reply would then clear the spinner or change pageNo under the new request. I'll keep a counter field that each call increments, capture its value in a final local, and have onResult return early when the values differ. That is less work than cancelling Volley requests. Tests should pin down several things: after a notice response the spinner is off, readyToLoad fires, and pageNo is restored but never drops below 1. A stale response must be ignored entirely.